The thermometer activity has three private helper methods with misspelled names: one is called initBroadcaseBle, and two are called deal24CurTmepList and dealCurTmepList. A comment also refers to the misspelled deal24CurTmepList. The typos make the methods harder to find by search and harder to read. They also risk people copying the wrong spelling into new code. I want the names spelled correctly ("Broadcast", "Temp") everywhere in this class, including that comment. Behaviour must stay exactly the same, because this is a readability cleanup only.

The activity sets itself up in a fixed order: initPageList, initView, initBleAdapter, then initBroadcaseBle, and finally updateAlertValue. initBroadcaseBle registers with the Bluetooth singleton and EventBus, but only when IsDeviceSupported passes. Two interpolation helpers do the chart boundary work. deal24CurTmepList inserts boundary points into temperatureList, using m24LastTemp as the base. dealCurTmepList does the same for curTemperatureList, using mLastTemp as the base. Both sort a reading into a colour band, starting from the 35.0 threshold, and both must run before the item is added to its list. None of that logic is wrong. The only problem is the names: "Broadcase" should be "Broadcast" and "Tmep" should be "Temp".

Because all three methods are private, renaming them in place is enough. There is no reason to keep the old names as deprecated forwarding methods, since nothing outside the class can call them. I rename each declaration and every call site inside the class. deal24CurTmepList is called from two places, the 24-hour history load and a later data-handling block, and I update both. dealCurTmepList is called from onThermometerUpdate's path, right before curTemperatureList.add. The comment in dealCurTempList's body says it does the same interpolation as deal24CurTmepList, so I correct that reference too. That way a text search for the new name finds every mention.

Some nearby names are also unclear, such as ThermograhoActivity, ThemograhoInfo and IsDeviceSupported. Fixing those would ripple into other files, layouts or the manifest, so I leave them out of this change. I also keep the Chinese comments as they are, and I keep the calling order exactly the same. The comments explain that the order matters: the alert threshold must be read before readings arrive, and the boundary helpers must run before add so the lists stay in time order.

Before I finish, I still need to check that nothing reaches these methods by reflection or by string name. That is unlikely for private helpers, but I should confirm it with a project-wide search for the old spellings. A test does not need new assertions. The code must compile, and any existing tests for the chart lists should still pass unchanged. If I did add a check, it would confirm that a reading at or below 35.0 still yields the 35.0 boundary point. It would also confirm that a reading crossing a band still gets the pair of interpolated points, placed before the reading itself.